Several identifiers in the download and update code are misspelled. The storage helper's space check is called `isEnaughSpace`, a local flag is `intValueFlage`, and similar typos (`treadPriority`, `sotrageFolder`) appear in the asset update task. They make the code harder to search and read. Rename them to their correct spellings everywhere without changing behaviour.

In startDownloadAssetsZipService the asset-zip task gets an int from AssetCategoriesHelper.getIntValue() and stores it in intValueFlage. It passes that value to calculateAssetSize, then passes the result to storageHelper.isEnaughSpace. If the check passes, the same value goes into the "categoriesToInstall" extra. The typos have no effect at runtime, but they are misleading, and a search for "isEnoughSpace" finds nothing. I rename the local to intValueFlag and call isEnoughSpace. The extra key "categoriesToInstall" stays as it is, since the service reads that string.

Renaming the public method DMPStorageHelper.isEnaughSpace breaks every caller, so all of them change together. That covers both download managers, the changes, database and asset-zip tasks, and possibly other callers I still need to grep for. The strict comparison against getFreeSpace() stays as it is, along with its documentation. I considered keeping a deprecated alias, but every caller is inside the project, so a clean rename is simpler. The project compiling is the main check. Any existing tests or mocks that stub isEnaughSpace need their stubs renamed to isEnoughSpace.